The view-offset behavior does not build or work against the standard AndroidX CoordinatorLayout. It extends and overrides members with unclear one-letter names (c, l, p) instead of the library's public Behavior API. Because of this, child layout and the stored offsets are not applied through CoordinatorLayout's normal layout pass. It should plug into that pass like any standard behavior.

Right now ViewOffsetBehavior extends CoordinatorLayout.c, overrides a method l(parent, child, layoutDirection), and layoutChild calls parent.p(layoutDirection, child). These names are unclear and do not match CoordinatorLayout's public API. The @Override cannot bind to the real layout callback, so CoordinatorLayout never asks this behavior to lay out its child, and the offsetHelper and pendingOffset logic never runs. The fix is to extend CoordinatorLayout.Behavior<V> and override onLayoutChild with the same signature. The default layout then goes through the public CoordinatorLayout.onLayoutChild(child, layoutDirection). Note that this call takes the child first and the direction second, the reverse of the old call.

I keep the method body as it is. It lays out the child, reapplies the stored offsets, and always returns true, as the doc comment says. I also keep layoutChild as a separate method that subclasses can override. Other parts of the project are moving to standard AndroidX helpers too, such as DrawableCompat in IconUtils. Subclasses of this behavior probably also override l or call similar helpers, so they still need a look. A test should place a view with this behavior in a CoordinatorLayout, set a pending offset before the first layout, and check two things: that the offset is applied after layout and that onLayoutChild returns true.